The chghost validation and server lifecycle code is cluttered with throwaway boolean locals. They are set to false, then reassigned from a call, then checked or returned. This adds noise without changing behaviour. The code should return or test the results directly, so it is easier to read, with identical outcomes.

In CommandLineParamValidation.validate, isValidParams is set to false and then overwritten at once by DomainUtil.isDomainHomeValid(domainHome). A File f is declared as null and assigned only inside the walletDir branch, just so it can be passed to FileUtil.isDirEmpty. I can test isDomainHomeValid directly in the if and build the File inline at the isDirEmpty call. The short-circuit order of the wallet checks stays the same. isPathAbsolute and isPathExist now run before the File is built, so an empty or missing walletDir behaves as it does now.

The same pattern shows up in ChghostCommandLineParser, where the status flags and the if(!x) return false; return true blocks reduce to a plain return. ServerLifeCycleHelper also stores the start and stop results before returning them. These are pure refactors, so existing tests should pass unchanged. A test should confirm that an invalid domain home still returns false before any wallet check runs.